The view holders for list rows, including the near-rank one, are written against opaque primeadapter names (`c_2`, `d.b_2`) that say nothing about their role. They should use the library's readable view-holder and delegate types instead, so the code is understandable and maintainable.

Right now NearRankViewHolder extends `c_2<NearRankDataHolder>` and its constructor takes a `b_2` delegate. It passes that delegate and `R.layout.list_item_near_rank` to the super constructor. The names are unclear, and they hide that this is the primeadapter view-holder base and its delegate callback. The fix is to point the imports at `com.aminography.primeadapter.PrimeViewHolder` and `com.aminography.primeadapter.callback.PrimeDelegate`. Then I rename the superclass and the constructor parameter type. The layout id and the rest of the class stay as they are.

This has to happen across every view holder together. That covers FilterRank, Rank, Title, Lecture, BookTitle, SimpleBook, CommentRules, LectureGroup, Note, and probably others, or the project won't compile. I also need to check that the adapters building these holders pass the matching delegate type. I could add aliases instead, but that would leave the unclear names in place. The test is simply that the project compiles and each list still binds and shows its rows.